The `PremiumMeta` constructor labels its parameters `bool`, `bool2` and `num`. Callers can only learn which Boolean means what from a doc comment about Parcel order, which invites swapped arguments. The parameters should carry meaningful names matching the fields they set, with no change in behaviour.

Today the three-argument `PremiumMeta` constructor assigns `bool` to `isRegistered`, `bool2` to `showPremiumTab` and `num` to `premiumKooCount`. The two Booleans are adjacent and the same type, so a caller who swaps them still compiles. The only thing telling them apart is the comment that the order follows the Parcel order. The other value classes in this model layer have the same problem: `PremiumPeopleMeta`, `Meta`, `PitchKooMedia` and `KooAd` are getting the same treatment. In `Meta` the order (height, width, duration, thumb) differs from the order of the assignments, which makes positional names even riskier.

I'll rename the parameters to match their fields and keep the order and types exactly as they are. Reordering or adding a builder would break every caller and possibly the Parcel contract the comment describes. Renaming is source- and binary-compatible, so no callers need to change. A parcel round-trip test should still confirm that isRegistered, showPremiumTab and premiumKooCount come back in their own slots.